The pause-limit dialog fragment no longer compiles. It reaches its views through Kotlin synthetic accessors tied to its layout. It also uses names that no longer match the current limit-pause view model, the base dialog fragment's progress and error helpers, the circular countdown widget, the theme color helper and the logger. The neighbouring pause screens need the same cleanup.

The fragment should build again against those APIs and keep its behavior: the countdown, the secondary text, the progress and error feedback, and the resume and end-dash buttons. Tapping end dash should go through the view model's end-dash entry point.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_pause_limit.*` and uses `limitPauseCountdown`, `secondaryText`, `resumeButton` and `endDashButton` as if they were fields. In `onDestroyView` it even guards the countdown with `?.cancelTimer()`. The rest of the file is written against other names: `getMinutesSecondaryText()`, `getViewState()`, `getErrorMessage()`, property-style `supplyCrisisAlert`/`supplyCrisisInfo`/`checkOutError`, `showProgressDialog`/`hideProgressDialog`, `showError`, `resolveColorFromAttr(context, …)`, property assignment on the countdown (`totalSeconds = …`), `Logger.error`, and `viewModel.endDash()` on the end-dash button.

I'm moving off the synthetic accessors, and I'm doing the same in `LimitPauseFragment`. While I'm in the file I also have to line it up with what the collaborators actually expose. The view model gives `minutesSecondaryText`, `viewState` and `errorMessage` as properties, and the supply-crisis and check-out-error streams through getters. The view model overrides `getSupplyCrisisInfo()` itself. The base class offers `showProgress`, `dismissProgressDialog` and `showErrorRes`. The countdown widget is driven through setter methods. Color lookup is a `Context` extension, `getColorFromAttr`. Logging is `Logger.logError`.

For the views, I'll resolve them once with `view.findViewById` into `lateinit` fields at the top of `onViewCreated`, before `bindButtons()` and `observeViewModel()`. This is the pattern I'm using in the sibling fragment. View binding would also work, but it pulls in build and layout changes I don't want to mix into this. Nullable fields would spread `?.` through every observer for no real gain. Because the fields are non-null, the `?.` in `onDestroyView` becomes a plain call. That is fine because `onDestroyView` only runs once a view exists, and the fields are assigned as soon as the view is created.

Edge cases. All four observers that touch views are registered after the fields are assigned, so no callback can hit an uninitialized property. `updateLimitPauseCountdown` keeps its `activity?.let` guard, since the color lookup needs an activity context. The timer is still started only when `remainingSeconds > 0`, and a failing `start()` is still logged with both values. The generic types at each `findViewById` site must match the layout. `limit_pause_countdown` has to be a `CircularProgressBar` and the two buttons need to be `Button` subclasses. I still need to check the layout; otherwise this fails at runtime with a cast exception instead of at compile time.

The end-dash button now calls `openShiftDetails()`. In the view model, that method logs the end-dash analytics event and calls `onEndDashClick` only when a shift id is loaded. The view model now reads shift ids from `id` rather than `deliveryId`. I want to confirm with whoever owns that flow that `openShiftDetails` is the intended entry point and that the confirmation dialogs still appear. `UpcomingDashState` is also being moved to the getter-style accessors and its loading helper, so the three pause screens stay consistent.

A test should pin down a few things. The fragment inflates and binds without crashing. An emitted view state configures and starts the countdown. A `minutesSecondaryText` value lands in the secondary text. Tapping resume disables the button. Tapping end dash reaches `openShiftDetails`. Any `errorMessage` emission shows the generic retry error. `onDestroyView` cancels the timer, so the finish listener never calls `endDashPause` after the view is gone.